The repositories reach the connectivity helpers in more than one way. Most call `context.isOnline()` and `context.noNetworkConnectivityError()` as extensions on Context, while the news detail repository reads `context.isOnline` as a property. Every repository, including currency exchange, login, logout, register, OTP, reactivation, directory, update version and news detail, should call `isOnline` and `noNetworkConnectivityError` the same way, passing the context in. Behaviour must not change: connectivity is checked on every call, and an offline call returns the no-network result without contacting the API.

Each fetch method in this currency exchange repository asks `context.isOnline()` first. If the device is online, it wraps the API call in `handleResponse` inside a try, and any exception becomes `AppResult.Error`. If it is offline, it returns `context.noNetworkConnectivityError()`. The other repositories follow the same pattern, but the news detail repository uses `context.isOnline` without parentheses. So the helper is exposed in at least two shapes, and callers depend on whichever one they picked. That split is what I want to remove.

I could keep the helpers as Context extensions and only make the news detail callers use the function form. I prefer calling `isOnline(context)` and `noNetworkConnectivityError(context)` with the context as an explicit argument. These classes already pass `context` to `BaseImpl`, so the helpers can probably live in one place that every repository shares. It also makes the dependency visible at each call site. `noNetworkConnectivityError` has to stay generic over the result type so that it still fits each `AppResult<BaseResponse<T>>` return, from `CentralBankExchangeRateResult` to `PrivateBankListResult`.

Every repository has to switch together, including the early-return form in the update version repository and the `when` branches in the directory repository. Once nothing calls the old extensions or the property form, they can go, but I still need to search the rest of the project for remaining callers first. Tests should pin down three things for methods like `fetchPrivateBankExchangeRate(id)`. When offline, the no-network result comes back and `apiInterface` is never called. When online, the response goes through `handleResponse`. When the API throws, the result is `AppResult.Error`. The `id` should still reach the API unchanged.